Tests that reach screens with images each have to remember to start Picasso's content provider by hand before launching the app. A phone does this on its own when the app starts, and Robolectric does it only on first use. When a test forgets, Picasso has no context and image loading breaks. The harness should give every test the same start a phone gives, so tests stop repeating this setup.

Today each device-details test, and the shared openDevice helper, calls Robolectric.setupContentProvider(PicassoProvider::class.java) before signing in. The same call sits in the What's New, push, overview, tips and network security tests, and behind a showImages helper. The cause is that Robolectric does not create the manifest's providers when the app starts. It creates them only on demand. Any new screen with images fails until someone copies the call in. The call also comes at different times: the network security test makes it after sign-in, not before launch.

I'd rather not hard-code Picasso in AppHarness.launch. I'll read the package's declared providers with PackageManager.GET_PROVIDERS and set up each one, by class name and authority, before MainActivity is built. That covers any provider the manifest gains later. The providers list can be null, so it needs a safe call. Once that is in place, the per-test calls, their imports and showImages can all go. A test should confirm that image-bearing screens still render without any explicit setup, for example the tips list with a tip that has no image.